The menu adapter and the item classes that go with it refer to the FlexibleAdapter library through short, unreadable names such as `b.c`, `a.d`, and methods `a(...)` and `b(...)`. The code is hard to read and maintain, and may not match the library's real API. Move everything onto the library's public names so the adapters and items compile and bind against the documented API.

Right now `MenuAdapter` extends `FlexibleAdapter<eu.davidea.flexibleadapter.b.c<? extends eu.davidea.a.d>>`. It overrides a method `a(holder, position, payloads)` that calls `super.a` and then attaches the shared `MenuTouchListener` on every bind. The bind logic is fine. The problem is that the types and the method name are unreadable aliases. Judging by the matching item classes, `b.c` is the flexible item base and `a.d` is the view holder. So I'll use `AbstractFlexibleItem<? extends FlexibleViewHolder>` for the element type in both the class declaration and the constructor list. The override becomes `onBindViewHolder`, still calling super first so the library's own binding runs before the touch listener is set.

This can't be done in one file. `AbstractMenuItem`, `ColorBlendPanel.ColorItem` and `LookEffectItem.BaseItem` need the same renames: `getLayoutRes`, `bindViewHolder`, `updateDataSet`, and `FlexibleViewHolder` for holders. Their `b(view, adapter)` overrides are dropped while each `createViewHolder` stays. I still need to check that the library calls those `createViewHolder(View, FlexibleAdapter)` methods. Other callers of `MenuAdapter`, and leftover `a`/`b` calls elsewhere, still need a look. A test should check that the menu rows still bind and still get the touch listener after they are recycled.